In the home page API service, the lambda parameter that holds the loaded collection info list is named `tempList`. That name hides what the value holds and suggests it is a throwaway copy. Rename it so the code reads clearly, and change nothing about behaviour.

The method loads the collection info list from `VideoCollectionRepository`. It handles the non-null case inside a `let` block, and that block's parameter is named `tempList`. The block returns null when the list is empty. It then takes at most the first three entries, using `subList(0, 3)` when the size is greater than three, and passes the result to `joinCollectionIds`. A null list skips the block and falls through to the error log. The name `tempList` fights the nearby comment, which says `subList` is a view backed by the loaded list and not a copy. "temp" suggests a scratch copy, and that could lead someone to mutate the view without knowing it writes through to the loaded list.

I rename the parameter to `infoList` in all four places it is used. The type, the `isEmpty` check, the `> 3` bound and the `subList` call all stay the same. I keep the explicit `let` parameter rather than `it`, because the block is long enough that `it` would be hard to follow. This is a rename inside one block, so no callers change. The empty-list, three-or-fewer and more-than-three paths should behave the same after the rename.